Null-safe equality checks across the codebase, such as the deeplink result comparisons in PlaceAvailabilityChecker, go through CommonUiUtils.areObjectsEqual, a UI utility class. I want them to use the standard Kotlin runtime equality helper instead, so that logic classes stop depending on an unrelated UI helper.

PlaceAvailabilityChecker maps a deeplink result to a boolean. DeeplinkHandled returns true by instanceof. DeeplinkIgnored.INSTANCE returns true and DeeplinkUnhandled.INSTANCE returns false, both matched by CommonUiUtils.areObjectsEqual. Any other result throws NoWhenBranchMatchedException. Using a common-UI helper for plain null-safe equality ties this checker, and many similar classes, to CommonUiUtils without a real reason. Intrinsics.areEqual from kotlin.jvm.internal is the stock null-safe equality in the Kotlin runtime, and the file already depends on that runtime through kotlin.NoWhenBranchMatchedException. I would rather call it than write a local helper or inline Objects.equals.

The swap only keeps behaviour if areObjectsEqual really is null-safe equals with no extra logic. That still needs a look before I replace it everywhere. I do the same replacement in the other classes that use it and add the Intrinsics import to each. Those include StringPredicateChecker, ErrorStateMapper, the DTO equals methods and the event collectors. A test should pin the four outcomes: handled, ignored, unhandled, and an unknown result that throws.